The home screen tests do not cover two ad paths that users can hit. If an interstitial ad fails to show, for example because it was already used, a gated tap must still open its screen instead of leaving the user stuck. And when the user has not allowed ads, no interstitial should be requested at all. Both cases need tests, and the tests must not leak the consent state into other tests.

The home screen tests reset the shared statics in AdManager before each test: the interstitial, the banner and the loading flag. The existing test covers the happy path. A gated tap shows the ad, dismissing it starts MayaSettingsActivity, and a fresh interstitial is loaded. Nothing checks what happens when the show call fails. Nothing checks that consent is honoured on this screen either. The splash tests are gaining a refused-consent case through ConsentInformation.setCanRequestAds, so I want the same setting used here.

For the failure case, I open home, tap themes, and confirm MayaThemeActivity starts, so an interstitial is probably loaded by then. I call show on AdManager.staticInterstitialAd myself so the ad counts as used. Then I tap settings, let the main looper run for a second, and expect MayaSettingsActivity. This relies on the test ad probably reporting a failure to show when it is shown a second time; I should confirm that in the ad test double. For the consent case, I set canRequestAds to false before building home and assert that staticInterstitialAd stays null. setCanRequestAds is static, so an @After hook sets it back to true. Otherwise a refused state would carry over into later tests, in this class and in others, and make them flaky depending on run order.